The game canvas class is hard to read and maintain because it is full of noise. It has casts that do nothing, arithmetic with zero, calls whose results are thrown away, labelled blocks used like plain switch breaks, an unused import, and "empty catch block" placeholder comments. Several explanatory comments point at line numbers that no longer match anything. I want the class tidied so it reads like normal hand-written Java and the comments describe the code itself. Game behaviour, drawing positions and key handling must stay exactly as they are now.

The class works, but much of its text says nothing. Reaching `pos` goes through `((Entity)GameState.player).pos` and `((Entity)GameState.exitPoint).pos`, and `platformRequest` goes through `((MIDlet)GameMIDletAQUA.instance)`. Offsets are written as `this.getHeight() + 0`, `by + 0`, `centerX + 0`, `msgY - 0`, `cy - 0`, `screenW - 0` and `int barY = 0 + (...)`. Some calls drop their results: `Font.getFont(0, 1, 0)`, `frames[0].getWidth()` and `GameScreen.defaultFont.getHeight()` more than once. Each of these makes a reader stop and look for a meaning that is not there.

Dropping the casts only compiles if the declared types already expose what is used. `GameMIDletAQUA` extends `MIDlet`, so if `instance` has that type, `platformRequest` resolves directly. I expect the player and exit point types to inherit `pos` from `Entity`, which would make that cast redundant too. I still have to check those field declarations before relying on it. Once the `MIDlet` cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and can go. The midlet class has the same cast problem with `((Canvas) gameState).repaint()`, so I clean that up alongside.

The discarded calls need more care than the casts. `getHeight()` and `getWidth()` on a font or image are plain queries, and removing them changes nothing. The stray `Font.getFont(0, 1, 0)` is the only one that could matter, in case a platform caches fonts when they are first requested. Nothing in this class keeps or uses that font, so I treat it as dead and remove it. If a device shows a font glitch afterwards, that call is the first place to look.

In `keyPressed` the first switch has a `block0` label that nothing uses. The second switch is wrapped in a labelled block, and every case leaves with `break block0`. That labelled block is the last statement in the method, and no case falls through. So a plain `switch` with ordinary `break` statements exits to the same point. The mappings have to stay exactly the same. For example, 50 sets both 128 and 1, 53 sets 1024 and 16, and 56 sets 8192 and 2, so the keypad still works as directions. I also drop the bare label on the game-action switch.

Some comments cite positions such as "Line 1336", "line 1498 ... line 1564", "at 1489" and "The clip at 1784". Those numbers already fail to match the file, and any later edit would move them again. I rewrite each one to point at the code itself: the slideH/slideW growth and the clamp after the switch, the first fill in subState 0, and the clip set below. The explanation stays the same. The "empty catch block" placeholders add nothing, so the catches stay empty without them.

This work is meant to change no behaviour, so the checks are about sameness. The class must compile with the casts and import gone. The title, pause, score-tally and menu screens must draw at the same pixel positions as before. Each listed key code must set the same bits in `keyFlags` it sets today. The demo and upsell `platformRequest` paths must still open the URL and exit. Other files get similar tidying, such as replacing anchor numbers with `Graphics` constants in the strip drawing code. Those edits should also leave output unchanged.